The search term item in the store search list is written against Epoxy names that are unclear and do not match the library's public API: a base class `s_2` and overrides called `h`, `M`, `H` and `l`. The model should extend Epoxy's standard holder-based model and override the documented bind, unbind, holder-creation and default-layout methods, so it builds against the real library. It should also keep its existing behaviour: the row shows the term, clears it on unbind, and listeners don't count as model changes.

Today `SearchTermModel` extends `s_2<SearchTermViewHolder>`. In `h` it writes the term, or an empty string, into `searchTerm` and wires a click listener that does nothing unless both term and type are set. It hides `searchIcon` for recent entries. `M` builds a new `SearchTermViewHolder`, `H` calls super and clears the text, and `l` returns `LayoutIds.searchTermItem`. None of these names is Epoxy's real API, and other models and controllers in the feed and search screens have the same problem. So the fix is to rename throughout, not to add a local adapter.

I'll move the class to `EpoxyModelWithHolder` and map each method by what it does: `h` to `bind`, `M` to `createNewHolder`, `H` to `unbind` (calling `super.unbind`), and `l` to `getDefaultLayout`. The bodies stay as they are. The two listener attributes currently pass both `DoNotHash` and `DoNotIncludeInModelId`. I'll keep only `DoNotHash`, probably because that is the option this Epoxy version supports for these fields. The KDoc above them also promises the listeners are left out of the id, and that sentence needs a check against the library's behaviour rather than being assumed true.

The other models need the same treatment: `bind`/`unbind`/`getDefaultLayout` in the home feed models and `createNewHolder` in the template search controller. Every `super` call inside the renamed overrides has to point at the new names too, including in `unbind`, or those classes won't compile. A test should check that binding shows the term and hides the icon only for recent items, that a click with a missing term or type does nothing, that unbind empties the text, that the default layout is `LayoutIds.searchTermItem`, and that changing only a listener leaves the model's hash unchanged.